The billing callbacks still depend on a set of small project-specific helper types for callbacks, the Unit result and collection utilities. Meanwhile BillingManager and its sibling classes are moving to the Kotlin standard library function types. ProductQueryCallback must be usable as a whenReady callback alongside the others, so it needs to fit the same callback shape and return the standard Unit, with unchanged behaviour.

ProductQueryCallback implements ResultCallback, does its work in onResult, returns Result.UNIT on both the early-exit path and the normal path, and rethrows any JSONException from building the payload unchecked. whenReady and ConnectionNotifier are switching to Function1 and call invoke with a Boolean. So this class has to implement Function1<Object, Object> and rename onResult to invoke, or it no longer fits pendingCallbacks. The return values become Unit.INSTANCE. I'm not keeping a wrapper around the old interface, because a wrapper would leave two callback shapes side by side.

The products list is built as an ArrayList passed CollectionUtils.toList(rawProductIds). It is unclear whether that helper returns a size or a copy of the ids. If it is a copy, the list of Product entries is probably being seeded with raw ids. I want a presized empty list, so I'll use CollectionsKt.collectionSizeOrDefault with 10 as the fallback and let the loop fill it. The comment about rethrowing should name invoke. A test should check three things: false emits the error payload and returns Unit, true queries details for exactly the given ids, and a JSONException still surfaces unchecked.